The withdrawal records screen has no test showing that older records load page by page. An agent should first see the first page of records. Tapping the last row should load the next page. The oldest record should open with its failed status shown. Without this coverage the paging could break unnoticed.

The test class already covers incentive-money flows through screens, such as the profit-share withdrawal minimum. Nothing checks how the withdrawal list grows. I want a test that signs in as AGENT and opens WithdrawalListActivity. It waits for the recyclerView adapter, then asserts the first page holds 10 items. Clicking row 9, the last one, should bring the count to 11, which is probably the one extra record the test fixtures hold. That click likely also starts an activity. I consume that with started(list) so it doesn't get confused with the next launch.

Then I click row 10 and follow the started intent into WithdrawalDetailActivity_. Its tv_status should read "提现失败". That ties the appended row to real data, not just a count. The waits matter because loading is asynchronous. The fixture data backing these counts still needs a look. No production code changes.